The certificate parsing code uses misleading field names. The certificate-policies extension is held in a field called modulusWords, its policy OID is called subjectKey, and the value parsed from another extension is stored in a field called signature. This makes the policy accessors in KSX509Util hard to read and easy to misuse. I want the names in Extensions, CertFieldParser and KSX509Util to match the X.509 structures they hold, with no change in behaviour for callers of the public methods.

Today Extensions parses the CertificatePolicies extension into a CertFieldParser stored as modulusWords. It also stores an octet-string value from an earlier extension branch in a public field called signature. CertFieldParser walks PolicyInformation sequences, but its fields are named subjectKey and signature, and its methods are parseCertSequence and parseCertField. KSX509Util reads modulusWords.subjectKey in getPolicyOid, getPolicyOidBytes, the policy-name lookup and the later policy method. It also returns extensions.signature from getSignatureValue. None of these names describe the data, so anyone reading the OID-to-label mapping has to trace the parser to learn that subjectKey is really the policyId.

This is a pure rename. I'm following the ASN.1 names: policies for the parser instance, and policyId, qualifierId and qualifier inside it. The parse methods become parsePolicies, parsePolicyInfo, parsePolicyId and parseQualifierInfo, and the comment block in CertFieldParser uses PolicyInformation and PolicyQualifierInfo. The octet-string field in Extensions becomes subjectAltName. The KSX509Util accessor keeps its public name, getSignatureValue, so no caller has to change, though that method name probably deserves a look later. The null checks on the policies extension stay where they are. The comment in getPolicyOidBytes has to name policies rather than modulusWords so that it still describes the code accurately.

modulusWords, signature and the CertFieldParser fields are public or package-visible, so other code in the project may still use the old names. I still need to search for those uses, since the build will fail on any I miss. A test should check that, for a certificate with and without CertificatePolicies, getPolicyOid, the policy-name method and getSignatureValue give the same results as they do now.